The campaigns-charging binding (ActivityCampaignsChargingBindingImpl) maps its views with bare integer resource IDs such as 2131361956. Nobody can tell which view each number means, and any change to resource ID assignment silently breaks the mapping. The static sViewsWithIds setup should refer to each view by its symbolic resource ID, without changing which bindings slot each view fills.

Today the static block fills sViewsWithIds with six literal integers, keyed to slots 1 to 6 of the bindings array, with slot 0 for the root. Those integers are compile-time snapshots of generated R.id values. If IDs are reassigned, the lookups stop matching their views and nothing warns us. The fix is to import com.jalnelor.app.R and replace each literal with its R.id name: app_bar, toolbar, image_view_b, userReviews, textViewM and fragment_container_0419. The slot numbers stay exactly as they are. I'm not adding constants local to this class, because the sibling bindings use R.id directly. Names like fragment_container_0419 are odd, but I'll keep them as they are in R rather than rename resources.

Each name has to resolve to the same integer it replaces, or a view lands in the wrong slot. Several other bindings get the same treatment. A test should inflate this layout and check that each field (the app bar, toolbar, fragment container and the rest) is non-null and has the expected ID.